The dashboard's bottom navigation is not wired up properly. The activity registers itself as the bar's item-selected listener, but it does not implement the bar's own listener contract, so tapping a tab does not reliably bring up that tab's screen. The new-match and like-request badges also stay on after the user has opened those tabs. Tapping broadcasts, requests, matches or profile should show that screen, and the other tabs should keep their state. Opening matches or requests should clear its badge and pending count. Back should go to whichever screen is actually visible.

Right now DashboardActivity declares a navigation.SelectionCallback interface and passes itself to setOnItemSelectedListener on the BottomNavigationView. That setter expects a NavigationBarView.OnItemSelectedListener, and SelectionCallback is probably not that type. So the listener wiring is the weak point: nothing in the activity turns a tab tap into showing a fragment. The startup path leans on hostFragment(), and handleBackNavigation leans on currentFragment(). Both helpers are unclear. DashboardBaseActivity already has a lateinit currentVisibleFragment and a currentFragment Int, which starts at R.id.broadcastsStackFragment and is private.

I will have the activity implement NavigationBarView.OnItemSelectedListener directly and drop SelectionCallback, so that setOnItemSelectedListener(this) is type-correct. I considered keeping SelectionCallback and adapting it, but that only puts an extra layer over a framework interface that already describes exactly what I need. The new onNavigationItemSelected switches on the item id. Broadcasts shows getBroadcastsFragment(). Requests shows getRequestsFragment(), calls NotificationItem.markAllNotificationAsCounted(4) for like requests, and removes that badge. Matches shows getMatchesFragment(), writes 0 to the "pending_matches_count" pref through AppUtils.putPrefInt, and removes its badge. Profile shows profileFragmentLazy.value. The intent is that showFragment hides the other tabs rather than replacing them, so their state survives; I still need to confirm that is how showFragment behaves. Those fragment getters should come from the base class, and I need to check they exist with those names.

After a known tab, I store item.itemId in currentFragment. That means the field in DashboardBaseActivity has to lose its private modifier. Any unknown id returns false straight away, so the bar does not move its selection and currentFragment is left alone. I also replace hostFragment() in the startup block with getBroadcastsFragment(). Both the initial showFragment call and the DashboardHostListener assignment should then target the same broadcasts instance the tab handler uses.

For back handling I switch to the base class's currentVisibleFragment instead of calling currentFragment(). I am assuming showFragment keeps that field current; that needs checking. The visibility test stays as it is: added, not hidden, a root view with a non-null window token, and View.VISIBLE. rootView is nullable, so I use safe calls on windowToken and visibility. The isAdded check on currentVisibleFragment also depends on the field being initialised before back can fire. Because it is lateinit, a back press before the first showFragment would throw, and that ordering is worth a look. If the fragment is not visible, back still goes to y3_2.c with DashboardAction(this, 0).

Some edge cases need care. Re-tapping the matches tab resets the count and removes the badge again, which should be harmless. The requests tab always marks type 4 as counted, even when nothing is pending. The startup code still clears and re-inflates individual_user_bottom_menu after setting the listener. The ids I switch on must match that menu's item ids, and I should check them against it.

Tests should cover these points:
- Each of the four ids shows the matching fragment, returns true and sets currentFragment to that id.
- Selecting matches leaves the pending_matches_count pref at 0 and no matches badge.
- Selecting requests marks type 4 notifications counted and removes that badge.
- An unknown id returns false and leaves currentFragment unchanged.
- When the visible fragment is hidden or has no attached root view, back goes to y3_2.c; otherwise navigateBack is called on it.